The Compose replay lambdas in the note widget package, and similar ones elsewhere, refer to Compose runtime and UI types by opaque names like t_2, o_2 and u_2.K. That makes them hard to read and check against the framework. They should use the real names, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and keep exactly the same behavior.

NoteFieldLambda stores a t_2 modifier alongside title, content, color, fontSize, changed and defaults. On invoke it casts the first argument to o_2 and calls NoteContentView.NoteQuote. It passes u_2.K(this.changed | 1) as the changed value and defaults as stored. Those short names say nothing, yet how they are used makes their roles clear. t_2 is the Modifier in the field and the constructor. o_2 is the Composer being replayed. u_2.K is the helper that updates the changed flags before a recomposition replay. I want the field type, the constructor parameter, the cast and the call to read as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap the imports to match rather than add fully qualified names, since this file already imports them.

Nothing about the logic moves. Only changed gets its low bit set, defaults still passes through as is, and invoke still returns Unit.INSTANCE. The same renaming has to go into the sibling lambdas, such as NoteCardLambda, ChartLabelLambda, BookTitleContent, RecordItemComposable, StyledTextComposable and BarChartContent, so every reference agrees. The declarations for these types probably need the same rename too, and that still needs a look. The build is the main check. A replay test could also confirm that NoteQuote still gets changed | 1 through updateChangedFlags and gets defaults unchanged.